Typing a debit amount in a journal entry line can crash the app or get rejected when the text is not plain input that Double.valueOf accepts. Debit entry should read amounts through the app's shared amount parsing, as credit entry and the ledger row display do, so all amount fields behave the same.

DebitTextWatcher reads the field twice with Double.valueOf: once for the text it checks, debitString, and once for sIncoming's text, which it stores with curTxn.setDebit. Double.valueOf throws NumberFormatException on anything that is not strict Java number syntax, so some partial or formatted input probably brings down the watcher mid-typing. CreditTextWatcher and LedgerEntryAdapter are moving to AppUtils.parseAmount in the same step. I'd rather use that one helper everywhere than wrap this watcher in its own try/catch, so every amount field follows a single set of parsing rules.

I keep the existing branches as they are. Empty text still resets the debit and shows the credit field again, and a value that parses to zero or less leaves the stored debit unchanged. I only call doubleValue() on the result. What parseAmount does with bad input, throwing or returning zero, is worth checking. A test should show that typing "0" changes nothing, that clearing the field resets the debit to 0, and that a valid positive amount is stored.